The audit logging in LogRecordListener does not take effect. The class has static handlers for Hibernate post-insert, post-update and post-delete events, but nothing connects them to the session factory, so changes to Recordable entities are never recorded. The root application context needs a single call that hooks these handlers into a given Hibernate SessionFactory, so that every insert, update and delete of a Recordable entity reaches the existing logging. Without this, the audit trail stays empty.

LogRecordListener today is a plain class with static onPostInsert, onPostUpdate and onPostDelete methods taking Hibernate events. It checks whether the entity is Recordable and goes on to log the change, probably through LogPersister. It implements no Hibernate listener interface, and nothing in the class attaches it to the event system. Whatever used to wire it in, probably older integration-style configuration, needs a look. As things stand, Hibernate never calls these methods.

I'll add a static register(SessionFactory) method for the root context to call. It casts the factory to SessionFactoryImplementor, gets the EventListenerRegistry from its service registry, and appends one listener instance for POST_INSERT, POST_UPDATE and POST_DELETE. I use appendListeners rather than setListeners so that any default or other listeners already registered stay in place. The listener is a private static nested adapter implementing the three post-event interfaces, and each method delegates to the existing static handler. I could turn LogRecordListener itself into the listener, but its public static methods may be called elsewhere, so keeping them static and unchanged is the less invasive choice. requiresPostCommitHanding returns false, so events fire in-transaction and do not wait for commit.

Some edge cases need care. Calling register twice would fail, because Hibernate rejects a second listener of the same class for an event type, so the root context must call it exactly once per factory. The cast assumes a native SessionFactoryImplementor, which a Spring-provided proxy may or may not satisfy; I still need to check what the root context passes in. The caller in the root context has to be added separately. A test should register against a real SessionFactory, then save, update and delete a Recordable entity and assert exactly one log record for each. It should also assert that a non-Recordable entity produces no record.